The `showResult` callbacks that views implement use a different parameter name in each class: `s`/`result`/`s1`, `errCode`/`errMsg`/`url`, `result`/`errorMessage`/`className`, `code`/`object`/`flag`. Several of these names are misleading. For example, `errMsg` actually holds the JSON body on success. Readers misjudge what each argument carries. Consistent names are wanted for the status code, the response data and the request tag.

In InputVerifycodeActivity, `showResult(String s, String result, String s1)` compares `s` with "0" or "451". It uses `s1` to tell "app/login/auth/code" from "app/login/send/code", and it reads `result` as the payload, for example to store `code`. The names say nothing about their roles. Elsewhere it is worse: MineFragment parses JSON from `errMsg`, and MyWarehouseActivity calls the request path `className`. The cause is that each implementer named the parameters freely. I'll rename them to `status`, `data` and `tag` here. Across the other callbacks the second parameter becomes `data` (or `result`) and the third becomes `tag` where it was vague. Existing names that are already clear, such as `errno`, `path` and `url`, can stay.

This is a rename only. No comparisons, branches, string literals or Toast text change, so behaviour should be identical. Any comments that mention the old names need updating too. JDCityPicker's request comment, for instance, should call the argument the tag. Since Java doesn't bind parameter names across overrides, nothing else has to compile differently, and the call sites probably need no change. A test would only confirm that the login, send-code and 451 branches still trigger the same navigation and that `code` is still stored.